The custom Y-axis renderer produces the wrong number of axis labels. With a non-zero interval it counts one entry more than it should, and the top label at the axis maximum can be lost to floating-point rounding. Labels should run exactly from the first step up to the maximum.

Right now `last` is the largest multiple of `interval` not above `max`, found with `Math.floor(max / interval) * interval` and nudged up with `Utils.nextUp`. The counting loop probably steps `f` from `first` up to `last` inclusive. After the loop, `n` is incremented unconditionally. The comment says that increment exists for the zero-interval case, where the loop does not run and a single entry at 0 is wanted. For any non-zero interval it adds a spurious extra entry to `mEntryCount` and `labelCount`. The floor is also fragile: if `max / interval` comes out as something like 2.999…, the floor drops the top step, and a one-ulp nudge cannot recover it.

I'll guard the increment with `interval == 0.0`. I'll also set `last` to `max + interval / 2`. Half an interval of slack covers rounding drift in either direction. Another `nextUp` would only cover drift of an ulp. A test should check the zero-interval case still gives one entry. It should check that a `max` landing exactly on a step keeps its top label despite accumulated error. It should also check that centered labels, where `first` is shifted down by one interval, still give the right count.